Calling saveUserBases on the contacts model blocks the given users and sends a request to the server, when the caller only wants to store the records locally. The block action in the user action dialog relies on that mix-up. Saving should just save, and blocking should stay available to callers as its own operation.

Right now ContactImpl.saveUserBases just forwards to the private addBlockUser. That method rejects more than one user, and an empty vararg fails on users[0]. The user the server returns then replaces the local record through saveUserBase. So any caller that only wants to cache user bases ends up blocking those users. UserActionDialog gets its block behaviour from calling saveUserBases, which probably explains why nobody noticed. I'll have saveUserBases loop over users and call saveUserBase on each one. That also makes multiple users and an empty vararg work. I'll expose addBlockUser on UserInternalProvider as an override so blocking stays reachable. I'd rather not keep the misleading alias. The dialog needs to call addBlockUser directly. Other callers of saveUserBases may have depended on the blocking side effect, and that still needs a look.

In the ContactImplTest case, saving a fresh UserBase (Carl) should make it readable through getLocalUserBase with nickname "Carl", and getRelationUsers should still be empty afterwards. Then addBlockUser on bob should put bob into the relation list, and unblockUsers should empty the list again.